Tapping a doctor-showcase banner (goToType 23) opens the doctor detail screen empty, because the banner only carries the doctor's id. The screen should load the doctor's title, affiliation, introduction, poster and like count from the server. That way banner visitors see the same page as visitors coming from the list. If the id is unknown, the server's error should reach the user.

Right now DoctorDetailActivity reads a DoctorFengCai from the "type" extra and passes it straight to showDoctor whenever it is non-null. A banner entry carries only the id, so showDoctor gets an object with blank fields. The comment in onCreate says the detail endpoint (xingyou/doctorfengcaiInfo) has no QRequest method yet, and onSuccess is empty. So the real fix is a request method on QRequest with request code 1780, posting token and id to QUrlName.DOCTORID. That URL constant probably still needs adding or checking. In the activity I treat an empty title as the sign that only the id came in; in that case I call QRequest.getDoctorInfo with Utils.getUToken(this), and otherwise I render what was passed.

onSuccess then parses the result with getGson() into DoctorFengCai and calls showDoctor. This only makes sense if the base callback hands over the data payload, which is worth checking. I key off title and not a separate flag, because list entries always carry one; the check is TextUtils.isEmpty, so null and empty titles are both covered. An empty banner id should never start the activity, and I need to confirm StartBannerUtils refuses it. For an unknown id, the server's failure message should surface as a toast through the existing failure path. A Robolectric test should click a type-23 banner with id d1 and wait for the title, subtitle and "12 赞" praise text. It should then check that an empty id starts nothing and that d9 yields the toast "医者风采不存在".